The pending history fragment reaches its views through Kotlin synthetic accessors, which are deprecated and being dropped from the project. It should reach the pull-to-refresh view through the generated binding for its layout instead, with refresh behaving exactly as before, so the build no longer depends on synthetics.

PendingHistoryFragment imports kotlinx.android.synthetic.main.fragment_history_leave_recycler.* and calls historyRefresh.setOnRefreshListener directly. The listener invokes reloadCallback and turns load-more off so a page request cannot overlap the reload. The synthetic import is the only reason historyRefresh resolves. Once the synthetics plugin goes away, that line stops compiling. ProcessedHistoryFragment, which shares this layout, and the other fragments and activities are being moved in the same pass.

To stay consistent with those classes, I import FragmentHistoryLeaveRecyclerBinding and cast mBinding to it at the point of use. I am not adding a typed binding property to BaseVMFragment. The cast only holds if mBinding really is inflated from fragment_history_leave_recycler, so that still needs a check. The body of the listener stays the same. A test should confirm that a pull refresh still calls reloadCallback and disables load-more.